Two problems with the signature on a sweat-equity entry. When the signature image cannot be written to storage, the tracker still shows it as signed, and submitting may go ahead with whatever file it pointed at before. A signature that never reached disk should count as missing, so submit asks for one. Also, after a successful submit, the next new entry already appears signed with the old signature. Each entry should be signed anew. The test for this job should cover both cases.

In SweatequatyTracker, resuming with Constant.Signature set shows iv_signset and calls saveImage. That writes a fresh file and points file at it. Submit only checks that file is non-null. If the write throws, the catch just prints the stack trace, so file keeps its previous value. That could be an earlier signature's file from a prior resume, and submit would send that instead of asking. On success, the handler calls finish() but leaves Constant.Signature set. The next tracker then resumes "signed" with a signature meant for another entry. The success branch also never dismisses the dialog, although the failure branch does.

The fix is small. In the catch, set file to null, so an unwritten signature falls through to the existing sign_msg toast. On success, dismiss the dialog and clear Constant.Signature before finishing. I could also hide iv_signset when the write fails. But the existing rule already treats file as the source of truth for submit, so nulling it is enough, and the picture can stay visible. I'll update the comments that describe file so they say it is null when the write failed.

In SweatEquityJobTest, I make the write fail by placing a plain file named "Deputize" in external storage before resuming. Saving the signature then probably fails, because that folder can't be created. The test should confirm the icon is still visible, that submit gives Constant.sign_msg, and then delete the blocker. A pause and resume should rewrite the signature, and submit should now succeed. It also checks that the stored bitmap still looks right, and finally that a new tracker opened from main has iv_signset GONE.